The test for ClearNullNicsFromEIP only runs the tool in its database fetch mode. The tool can also find endpoints through search (the "ip endpoint" query), and nothing checks that path. A search run could pick up the wrong objects, such as the indexed switch port, or miss an endpoint, and no test would fail. The test should show that a search-mode dry run reports exactly what the db-mode run reports for the same customer. It should also stop hard-coding the endpoint type number in model keys, so the keys follow the model's object type.

Right now the test seeds customer 1000 with one switch port, 1000:83:1, and three endpoint IP entities written as literal keys 1000:541:1 to 3. The first endpoint references the port, a null, and a missing port 1000:83:2. The second has only a null. The third references the existing port. A dry run in the default mode must report "# of Changed EIPs: 2" and leave endpoint 2 in place. After "-m doOp", endpoint 1 keeps only the reference to 1000:83:1 and endpoint 2 is gone. A run with no arguments returns 1. All of this goes through the database path. The search path, which matches "ip endpoint" against the index, is never run.

For search to return anything, the seeded store has to be indexed first, so I call the base class's indexing helper (indexAll) right after seeding. The port then sits in the index next to the endpoints. That is the case I want: a search query that is too broad would pull the switch port in as well. To pin the count, the db-mode assertion also requires "# of EIPs to process [3] for customer [1000]". Three is the endpoint count, and the port must not make it four.

I could assert the same few counters again for the search run. I prefer to compare the whole search-mode output with the db-mode output after replacing "[db]" with "[search]". This probably assumes the mode label is the only place the two outputs differ, and it makes any other difference a failure: an extra or missing endpoint, a different changed count, or different per-endpoint lines. It is both stricter and shorter. The search run is a dry run with no "-m doOp", so it must not change the store. That is why the existing check that endpoint 2 still exists runs after both dry runs and before the doOp run.

The literal 541 ties the test to a number that means nothing where it is read. Deriving the key from ObjectType.ENDPOINT_IP_ENTITY through the test base's key helper, mk, keeps the seeded keys, the JSON modelKey inside eip(), and the later lookups consistent. It also matches how the index probably resolves types. The port keys and nic references stay as literal 1000:83 values, because the port is only a referenced object there. The edge cases stay as they are: an endpoint with only a null nic gets deleted, a dangling reference is dropped, and an endpoint with only a valid nic is left alone.

The same pattern applies to the sibling tool tests. CloseEIPs gets a search run against a copied store, NatDomainCleaner gets comparisons between modes, and PrintVnicTransMK gets a VNIC key. Those tests use the same object-type imports, and CloseEIPs uses the same key helper. The test here should pin three things: db and search dry runs give identical output apart from the mode tag, exactly three endpoints are processed, and the doOp results are unchanged.